The driver profile screen no longer matches the contracts it implements. The profile view interface now exposes its fields, buttons and verifier as functions under different names and renames the error hook. The callback contract lives on the working-view type, and the icon binder's value setter expects a task instead of an untyped value. Until the activity follows these changes, the build breaks for it and for callers such as the avatar provider. The screen should conform while every accessor keeps returning the same widget and the missing-license handling behaves exactly as before.

Today the activity declares its generic bound as `ChildView.ChildViewContract<*>`. It satisfies `ProfileView` through Kotlin property overrides such as `email`, `region`, `avatar`, `emergencyRegion`, `phone`, `emergencyPhone`, `license` and `verifier`. It also overrides `clearError()`, which sets the missing-driver-license message on `inputLayoutLicense` and moves focus to `licenseInput`. The icon binder's `setValue` takes `Any?` and casts it to `Task<*>?`. The problem is that the interfaces these members implement have moved on. `ProfileView` now declares functions rather than properties, under names like `observeEmail`, `getSetImageButton`, `getEmergencyNumber`, `getAvatarImage`, `observeNationalNumber`, `observeName`, `observeAvatarImage`, `getRegionButton`, `getSaveButton` and `getVerifier`, plus `clearFocus` in place of `clearError`. So none of the current overrides match anything and the class fails to compile.

I'm keeping each override bound to the same backing object it returned before. `observeEmail` returns `emailInput`, `getSetImageButton` returns `regionIconBinder`, `getEmergencyNumber` returns `driverTypePresenter`, `getAvatarImage` returns `emergencyRegionIconBinder`, `observeNationalNumber` returns `phoneInput`, `observeName` returns `secondPhoneInput`, `observeAvatarImage` returns `licenseInput`, and so on. Several of the new names don't describe the widget they return, but the presenter probably calls them by slot and return type. Re-pairing them by name would change which view each one drives, and the return types (TextInputView, ValueListView, ScrollableView, Actionable, Verifier) alone don't pin the pairing, since several slots share a type. I keep the body of the renamed `clearFocus` unchanged even though the name now suggests something else. The profile logic still expects the license error and the focus move there.

The bound changes to `WorkingView.ChildViewContract<*>`, and the import switches from `app.contract.ChildView` to `app.dialog.WorkingView`. `AvatarViewProvider` currently names the full parameterized type. It can just take `DriverUserInfoActivity<?>`, and its `a()` can return `UserAvatarView` by implementing `fl.a_2<UserAvatarView>`. It still looks up `R.id.edit_user_avatar` and can still yield null if the layout lacks that id.

For the binder, the parent type now seems to be typed on `Task<*>`, so `setValue` takes `Task<*>?`. The existing cast inside becomes redundant but harmless. Null still leaves the current icon in place. I'd like the nearby comment about ClassCastException reviewed later, since the parameter is now typed.

Other implementers of the shared contracts probably need the same treatment, such as the scheduled-job activity's route and cancel-button getters. I still need to check each one. For tests, I'd verify that each `ProfileView` function returns the expected widget instance and that `clearFocus` sets `UserInfo_Toast_MissedDriverLicense` on the license layout and focuses the license input. I'd also check that passing null to the binder's `setValue` leaves the icon untouched.